The App2App presenters still expose the bank identifier through Java-style getIdBel/setIdBel methods, and some shared helpers take redundant arguments. Callers should read and write the identifier as an idiomatic Kotlin property, and the activities should keep compiling against the cleaned-up presenter and PISP screens.

Today App2AppPersonalCodeActivity calls presenter.getIdBel() in three places. One passes the value into the password screen setup alongside tppRequest, one into App2AppWaitingActivity.newIntent, and one into PispRecapTransferActivity.newInstance under the named argument idBel. The presenter is probably being converted so that the identifier is a Kotlin property, which is the same shift App2AppLoginActivity makes from setIdBel(enteredId) to assigning idBel. These call sites therefore need to read presenter.idBel. I could keep a getter shim, but that would only preserve the Java-style noise the refactor is meant to remove.

PispRecapTransferActivity.newInstance also renames its parameter from idBel to identifier, so the named argument has to follow. That screen's signature still needs a look to confirm the rename and that no other callers use the old name. The value passed does not change, so behaviour is the same. A test should pin down that the identifier the login flow stores reaches the waiting and recap screens unchanged.